Several callers expect UiHelpers to provide small helpers under names it does not have today. These cover returning a hidden-string call's text, writing a log line, packing an int as an sp TextUnit, creating a structurally-equal mutable state, the rectangle shape, and four-sided padding with and without defaults. Without them these callers cannot build against UiHelpers.

UiHelpers currently ends with the sentinel/placeholder initialisation, and none of the names callers reach for exist. The existing helpers already do the work: LogHelper.log, StateUtils.mutableStateOf, TextUnitKt.getSp, RectangleShapeKt.getRectangleShape, and UiHelpers' own paddingFourSides and paddingFourSidesDefault. So I am adding thin delegating methods rather than copying any logic. That keeps behaviour identical to the existing paths. The same pattern is going into AppHelpers3 (mutableStateOf, rectangleShape), Dp (equalsDp, formatDp) and CommonComposables (spacer aliases). The spacer classes there now route through CommonComposables instead of building a bare Spacer themselves.

The hidden-string helper, stringOf, deliberately does not decode anything. It returns its text argument as it is and ignores the key. The comment says so, so nobody expects a transformation. The mask passed to sidePaddingWithDefaults is forwarded unchanged to paddingFourSidesDefault, so its defaulting rules still apply. rectangleShape is a static final field, resolved once when the class initialises. A test should check three things. stringOf returns its input unchanged. intToPackedValue matches getSp for the same int. sidePadding gives the same result as paddingFourSides, and sidePaddingWithDefaults the same as paddingFourSidesDefault.